View binding is inconsistent across the app. Screens, fragments and adapters import BindView and ViewBinder from several different packages (injection, inject, viewinject, viewbinder, binding), and some adapters reference R.Id. The goal is one consistent, working view-injection library everywhere, so these classes bind their views and build reliably.

In NanmengxicommodityFragment, createView inflates fragment_homepage_commodity and calls ViewBinder.bind(this, view). That call fills the @BindView-annotated commodity_gridView. The annotation and the binder come from a package named injection. Other classes use the same pair of names from other packages, and the adapters call ViewBinder.inject and use R.Id, where R.id is the usual form. That scatter is probably why builds break or fields stay null. It also shows that none of these packages is a single real library I could standardize on. Butter Knife's older API already offers the same shape, @InjectView plus ButterKnife.inject(this, view), so moving every class onto it keeps each call site and field declaration essentially as it is.

In this fragment the move is only the two imports, the annotation on commodity_gridView and the inject call. The call still happens right after inflation and before the view is returned. Every other class using these binders needs the same edit, with R.Id fixed to R.id. The build configuration probably also needs the Butter Knife dependency, and that still needs a look. A test should check that commodity_gridView is non-null once createView returns.